The attendance repository accepts null for almost every argument: school id, record id, pupil ids, attendance type, dates, names and notes. None of these calls makes sense without those values. A missing id only surfaces later, as a failed or malformed server request or an empty local lookup, far from the caller that caused it. The repository and its data sources should refuse such calls when the code is compiled. The one exception is a record's end time, which may legitimately be absent while an attendance is still open. Callers should be made to supply real values.

Today `RealAttendanceRepository` declares nearly every parameter as nullable. That covers `String?` school and record ids, `Date?` bounds, a nullable list of pupil master-data ids, and nullable names, types and notes. It passes them straight through to `remote` or `local`. `getAttendanceModuleStatus` forwards to remote without the mutex. `getClassRegisterAttendanceItem` reads only local. The list, history and write calls run inside `mutex.withLock`. Nothing in these methods checks for null, so a null simply travels on to the data source.

The contract the repository implements is `AttendanceRepository`. It declares all these parameters as non-null, and so do `AttendanceDataSource` and the Retrofit `AttendanceService`. Kotlin does not accept an override whose parameter types differ from the interface, so the repository has to match. The nullability is wrong on its own terms anyway. The service puts `schoolId`, `id` and `pupilMasterDataId` into the URL path, and a null path value cannot produce a valid request. The local lookup by `id` has nothing useful to do with null either.

I could keep the nullable signatures and add `requireNotNull` or `!!` inside each method. That moves the failure to runtime and keeps the confusion about what callers may pass. I could also relax the interfaces back to nullable. That conflicts with the path parameters in the service and spreads the ambiguity further. Tightening the repository's signatures to the interface types puts the check at the call site, where the missing value actually originates.

The edge cases are in the details. `endDateTime` stays `String?` in `createAttendanceHistoryRecord` and `editAttendanceHistoryRecord`. A history record may still be open, and the service documents that a null form field is left out. `notes`, by contrast, becomes non-null everywhere, so a caller with no notes must pass an empty string. That sends an empty `notes` field instead of omitting it, and I should probably confirm the server treats the two the same. `pupilMasterDataIds` becomes a non-null `List<String>`. An empty list is still allowed, and what local or remote return for it is unchanged by this work. `withSync` and `isFullDay` were already plain `Boolean`. The bodies of the methods, including the mutex use and the local/remote choice, stay as they are. Only the parameter types change.

Other code has to follow. Every caller, probably view models or use cases, that currently passes values straight from nullable UI state or a nullable response field will stop compiling. Each one needs to decide explicitly what to do when a value is absent. It can skip the call, show an error, or fall back to an empty string for notes. The local and remote data source implementations must also use non-null overrides to match `AttendanceDataSource`. Those still need a look. Tests or fakes that pass nulls will need updating too.

Most of this is enforced by the compiler, so tests should pin down the behaviour that remains. A null `endDateTime` passed to create or edit should reach the remote source as null, not be converted to anything else. `getClassRegisterAttendanceItem` with an unknown id should return an empty list from local without touching remote, and `getAttendanceById` should then yield null. A call with `withSync` true should still go to remote and hand back an empty remote list unchanged. Empty-string notes should be forwarded as given.